The IPTV settings screen still draws its sync section with the old sync panel. That panel shows only the passphrase field, and only while that field or its confirmation has focus. The vault passphrase card already handles the modes (enable, change, delete), the confirmation field, a local error message and focus moves. The settings screen should show that card instead, so users can enter a passphrase and confirm it in one place. Both call sites should keep passing their existing callbacks, so the behaviour around the card stays the same.

Right now `IptvSettingsScreen` builds three slots with `rememberComposableLambda` and hands them to `SyncPanel.Panel` along with the key, focus, action and dispatch callbacks. The slots are a header (`SyncPanelHeader`), a divider and a footer. The header is a plain two-argument composable. It checks `focusedField` itself and draws the `SyncPass` guide card only when `SyncPass` or `SyncConfirm` is focused. That is why there is no real confirmation field: the single slot always binds `FieldKey.SyncPass`.

The passphrase card `AppUtils.PassphraseSyncContent` takes the same argument shape: state, text scale, `selectable`, read and clear callbacks, two composable slots, two actions, an argument passed as null, a nullable submit, a focus mover, a footer, and the three change/default masks. So I can swap the call and keep the masks 1797120, 384 and 512 unchanged. The difference is in slot typing. The card expects `ComposableLambda` for its field and button slots. Its field slot is called with an index and a label, where field 0 is the passphrase and 1 is the confirmation. The footer is a three-argument lambda. So I type `header`, `divider` and `footer` as `ComposableLambda`, add the import, and cast the footer to `Function3`. `SyncPanelHeader` becomes a `Function4` that picks `SyncPass` or `SyncConfirm` by index, uses the passed label, and writes to and focuses whichever key it was given. The card now decides when the fields appear, so the header's own focus gate goes away.

The other call site in `IptvSettingsUi` needs the same swap. There `TRAILING` is cast through `Object` to `ComposableLambda`, and it is worth checking that this holds at runtime. A test should pin down several things. Index 0 binds `SyncPass` and index 1 binds `SyncConfirm`. The done key on either field goes through `runSyncOrFallback` with the right key. Opening a mode moves focus to `SyncPass`, and closing it moves focus back to null.